The glyph-table cursor has muddled types. `accessTable` hands back a placeholder class, and the metadata root is held in a variable of an unrelated stub type. Callers such as `IconFontSpan` must cast raw `data` to `ByteBuffer` and add `index` themselves. I want one consistent table type that offers typed buffer and position access, so that glyph metrics are read cleanly.

Today `accessTable` keeps one `PlaceholderContent` cursor per thread in `bufferCache`, creating it on first use. Each call overwrites the cursor handed out before. The method then assigns `(MetadataList)this.table.root` to a variable typed `FocusTemplateV3Stub`, which extends `AbstractMapIterator`. That assignment only holds if `MetadataList` is a subtype of that stub, so I still need to check it. It then reads `getShortAt(6)`. `IconFontSpan` takes the result as `AbstractMapIterator` and reads shorts through `((ByteBuffer) hddr.data).getShort(hddr.index + offset)`.

I'll introduce a shared table base class with typed `buffer` and `position` fields. `FocusTemplateV3Stub` will extend it and become the cached cursor type that `accessTable` returns. `cls` will be typed as the base, and callers will read `buffer.getShort(position + offset)` with no cast. I prefer this to keeping the placeholder and casting at every call site, because those casts are exactly what hides the type confusion.

`MetadataList` probably needs to extend the same base, and I still need to check that. Other users of `AbstractMapIterator` also need a look.

The per-thread reuse stays. `IconFontSpan` finishes with each cursor before it calls `accessTable` again, so it is unaffected. A test should fix the scale and the width for a known units-per-em and advance. It should also check that a zero offset at slot 14 still makes the divisor read as 0.